Java code that runs the screen-view tracking coroutines has no simple way to record an analytics event without a context type. The Kotlin call to trackAnalyticsEvent is awkward to use from Java. Java callers need a plain static entry point so that view durations still get reported.

AnalyticsTracker has a companion object that holds only lists of event types, such as PAGE_EVENT_TYPES. The instance method trackAnalyticsEvent takes an entity id, a start and end time, an event type, and, from the comment I mean to write, probably an optional context type. Java sees none of the Kotlin defaults unless @JvmOverloads is used, so Java tracking code would have to pass every argument itself. Related Java code elsewhere needs Java access to view model fields, which is why CommunityDetailsViewModel is exposing startTime and analyticsEventRepository with @JvmField.

I'll add a @JvmStatic companion function that takes the tracker explicitly and forwards to trackAnalyticsEvent without a context type. I could put @JvmOverloads on the instance method instead, but that would keep its Java signature and add overloads for every default, which is broader than needed. Whether the call suspends, and so how Java has to invoke it, still needs a look. A test should check that the forwarded call records the same event as calling trackAnalyticsEvent directly with no context type.